When I tap the selfie button without camera permission, the app asks for the permission. After I grant it, nothing else happens, and I have to tap the button a second time to open the camera. The camera should open right away once I allow access.

Today, tapping the take-selfie button in TakeSelfieActivity either calls launch(), which starts CameraActivity for a result under REQUEST_CAMERA, or asks for the camera permission with REQUEST_CAMERA_PERMISSION. Nothing handles the result of that request, so a grant leaves the screen idle until the user taps again. The fix is to override onRequestPermissionsResult. I call super first, then call launch() only when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Calling launch() directly reuses the existing intent path, so I don't repeat the button's logic. An empty result (a cancelled request) or a denial leaves things as they are now.

The profile settings screen seems to start the same camera flow, and its test does too, so that screen probably also needs a result handler. That still needs a look. The tests should pin down three things: no camera activity starts on the first tap, the grant callback starts CameraActivity with no second click, and a denial starts nothing.